In these Robolectric app tests, the code waits a fixed time for network replies with `waitFor(() -> false, N)` or polls for a dialog with a timeout. That makes them slow and flaky. The tests should instead wait until the app's pending requests and work have actually finished, and then assert that something did or did not appear.

Today `privacyDialog` in StartUpTest polls for up to 3000 ms for a `MessageProtectionDialog` to become the latest dialog. `theSameVersionAsTheServersIsNotOfferedAnUpdate` waits up to 1500 ms for an alert that should never come, and then asserts it is null. A negative check like this always burns the full timeout. A positive one can also fail on a slow machine before the start-up requests answer. Other tests use `waitFor(() -> false, N)` as a bare sleep, and the time is guessed.

I want a shared helper, `letWorkFinish`, that returns once the background requests and main-looper work have drained. After it, the state is settled. A missing dialog then really means none is coming, and a present one really has shown. I'll use it in both StartUpTest spots and update the doc comment. The same swap applies in the other tests that sleep for a fixed time. The `isShowing` check on the dialog stays. The tests should pin down that the privacy dialog is returned once the start's requests are done, and that no update alert exists afterwards.